Duets are not supported yet. From a feed clip, a singer should be able to pick duet, record their part while the original plays, and have the two merged. The merged duet takes the recording's picture and the original's audio cut to the recording's length, then shows both side by side. Today the only muxing of one file's video with another's audio is locked inside the audio/video merge worker, which takes a downloaded audio URL.

Right now MergeAudioVideoWorker2.doWork downloads the "audio" URL to a temp file. It builds a Movie from the video track of the "video" input and records that track's length in seconds, computed as duration over timescale. It then adds the audio file's "soun" tracks cut with cut(track, 0, seconds) and writes the result through MergeVideosWorker2.write. The duet merge needs exactly this step, with the recorded file as the video and the original clip as the audio, both already local paths. So I'm pulling the muxing into a public static mux(video, audio, output) that throws IOException. doWork keeps its download and then calls mux. The duet worker calls mux on a temp file and runs the result through the composer. I could copy the loop into the duet worker, or turn the worker's input into a file path, but a shared static helper keeps one copy. It also leaves the existing worker's inputs and behaviour the same.

If the video file has no "vide" track, seconds stays 0 and the audio is cut to nothing. That is unchanged. WatermarkWorker likewise needs its latch-and-listener wait pulled out into a reusable compose, so the duet worker can run its own composer. A test should check that the merged output's audio starts with the original's first audio sample. It should also check that the video comes from the recording.